Tearing down the classic Bluetooth connection communicator goes wrong in a few ways. On a device with no Bluetooth adapter, destroy tries to unregister a receiver that was never registered. Its background timeout thread is never stopped. A new connection to a device can start while that device's previous socket is still closing. And the record of a closing socket may not be cleared on time. I want clean teardown and reliable reconnects.

Today `destroy()` always calls `context.unregisterReceiver(aclReceiver)`. Initialization registers no receiver when there is no adapter, so on such devices that call probably throws. I will guard it on `bluetoothAdapter != null`, which matches the condition initialization uses. That is better than catching the exception. `destroy()` also never stops `socketTimeoutThread`, so each communicator leaks a thread. I will quit it there. Anything that still posts to `socketTimeoutHandler` after destroy needs a look. The connect loop sets `needsClosureWait = !needsClosureWait && isDeviceSocketClosing(device)`. That value alternates: after one wait it goes false even if the socket is still closing, and the loop goes ahead and opens a socket anyway. It should wait for as long as `isDeviceSocketClosing(device)` says true.

Making that wait strict raises the stakes on the cleanup. If the closing entry is never removed, the loop keeps hitting `continue`. The removal runnable is posted with a delay of exactly `socketClosureTimeFrame`. It probably compares the entry's age against that same frame, so at the boundary the entry may not count as expired yet, and nothing reposts the runnable. I will post it 100 ms later so the entry has aged past the frame; the comparison inside `removeClosedSocketsRunnable` is worth checking. Tests should cover these cases: destroy without an adapter does not throw; destroy quits the thread; the connect loop keeps waiting across several iterations while a socket is closing; and the closing entry is gone shortly after the frame elapses.